Composable bodies across the app declare their locals with unclear internal type names. The modifier companion is typed p_2, and the remember-slot empty sentinel is typed i1.f_2. Readers can't tell what these values are. These locals should be declared with readable types such as Modifier so the composition code is easier to follow and maintain.

In this chart screen lambda, the modifier local is assigned from p_2.a and declared as p_2, although it is passed straight to a2_2.d, whose result is wrapped by y.n_2.u and then held as a Modifier. The empty marker read from m_2.a is declared as i1.f_2. It is then only compared by identity against composerImpl.rememberedValue(). Neither declared type tells a reader anything. I want to declare the modifier as Modifier and the sentinel as plain java.lang.Object. The sentinel is only ever used for a reference comparison, so Object is enough and it exposes no unclear type. I'm spelling out java.lang.Object in full, probably to avoid any clash with a same-named type in the file.

The same pattern appears in many composable classes, so I'm making the same edit in each. Where getApplier() is held in a local, I'm changing it to Applier and adding the import. The types that p_2.a and m_2.a actually have still need a check, to confirm they can be assigned to Modifier and Object. Behaviour should not change. The remember branch still takes the same path, so an existing test of the screen composing and toggling the period menu should pass unchanged.